The record list shows the wrong fields for each record. It reads a field list under a key the module's list settings do not use, and it never shows the record's tags. Each record should show the fields and the tags that the module's list settings name.

Today, when RecordDataBuilder builds each record, it passes fieldJson's "profile_fields" array to getFieldsMeta together with the constructed FieldMeta list and the current record. The list settings, probably produced by MainViewModel, name the record's fields under "fields" and its tags under "tags", so the lookup finds nothing or the wrong set. The fix is to read "fields" instead. I also call getFieldsMeta a second time on the "tags" array with the same meta and record, and join the two results. Fields come first and tags follow them. Reusing getFieldsMeta avoids writing a separate tag path. A missing "tags" array gives null from optJSONArray, so getFieldsMeta must handle null and return an empty list. That still needs a look.

The isForDetail flag goes to both calls, so detail views get tags too. The title still comes from "entity_name" through getTitleMeta and does not change. Whether a field named in both arrays would show twice is worth checking. A test should build a record from settings that have both "fields" and "tags" and check the order of the combined entries. A second test should leave out "tags" and check that the list holds only the field entries.